The payment plugin installer depends on several separately defined helper classes with unclear names for its core behaviour. These cover reacting to download success or failure, remembering the last checked plugin version, and handling the "install" and "later" buttons of the install prompt. Reading or changing the install flow means jumping between those classes, and they reach back into the installer's private state. The installer should hold this behaviour itself, with each piece readable where it is used. The install prompt, download or extract fallback, failure toast and version bookkeeping must behave as they do now.

Today the constructor builds its handler from a separate class, `PaymentPluginInstaller$1`, passing `this` and the looper of `checkThread`. The install prompt uses two more, `PaymentPluginInstaller$6` and `PaymentPluginInstaller$7`, as its button listeners. The installer is only linked to its own behaviour through these constructors. Whatever they do to `progressDialog`, `downloadedFile`, `handler` or the preferences is out of sight when reading the installer. I plan to write that behaviour as anonymous inner classes in place, so it reads the fields directly.

The handler switches on `msg.what`. Code 0 dismisses the progress dialog if there is one, then installs `downloadedFile` if it is non-null. Code 1 dismisses the dialog and shows `failedMessage` as a toast with duration 1. Code 1024 takes `arg1` as a version and writes it to `lastCheckedVersion` in the shared preferences only when it differs from the cached field, then updates the field. The handler stays bound to `checkThread`'s looper, since that is what the current code passes in. The positive button dismisses the prompt and dismisses any progress dialog that is still showing. It then creates and shows a new one with `downloadingMessage` and starts a worker thread. That thread sends 0 if `extractBundledApk()` succeeds and leaves a non-null `downloadedFile`. Otherwise it tries `downloadDriverApk()` and sends 0 or 1 depending on whether that produced a file. The negative button only dismisses.

An anonymous class fits better than a named nested one. Each of these objects is used in exactly one place, and the names they have now carry no meaning. The edge cases to keep are the null guards on `progressDialog` and `downloadedFile`. The other one is the case where the bundled extract reports success but yields no file, which must still fall through to a download. Once nothing refers to the three helper classes, they should go, probably together with any siblings in the same numbered series. I still need to check whether anything else constructs them. New imports are needed for `Message` and `Toast`.

A test should pin down several things. Message 0 with a file triggers an install, and with no file it only dismisses. Message 1 shows the failure toast. Message 1024 commits the preference once per new version and skips the write when the version repeats. The positive button falls back to a download when extraction fails and sends 1 when both extraction and download fail.